The SDK bridge class is noisy with redundant code. Every read from the SDK callback parameter maps is cast to String, even though the maps are already typed as String to String. The event-logging path converts its JSON input to a string and wraps it in a new String before parsing. One login-failure branch reads the "msg" value into a local variable that is never used. IDE and lint warnings flag all of this, and it hides the real logic. Please clean it up without changing behaviour: same values forwarded, same logs, same toasts.

The callbacks in this class receive their data as a Map<String, String>. The signatures show this in several places: loginSuccess takes Map<String,String> params, and the onResult overrides for sqSDKInit and the others take int statusCode and Map<String, String> params. Every lookup still casts explicitly to String. That covers msg, friendsInfo, deeplink_url, the login fields userType, userId, sign, timeStamp, device, gameCode and channelId, and the init log fields packageName, gid, pid, ptCode and device. With the generic type in place, get already returns String, so each cast is a no-op. The compiler accepts them and the IDE marks them as redundant.

My plan is to drop the casts and keep every variable name, key string and downstream call as it is. UserType.toUserType still gets the same String. handleNativeOnLoginSuccess still gets sign, timeStamp and userId in that order. The toasts and failure handlers still get the same msg. In the sqSDKInit debug log the concatenation still turns each value, or null, into text just as before, so the logged line stays the same. Behaviour with missing keys does not change either. A cast on null passes null through, so a missing deeplink_url still reaches handleNativeGetDeepLink as null, which the existing comment already warns about.

The JSON parsing in the event path builds its object from new String(eventValues.toString()). If eventValues is declared as String, as I expect, toString returns the same string and the copy adds nothing, so I can pass eventValues straight to new JSONObject. I still need to check the parameter's declared type before doing this. If it turned out to be a Map or some other object, the one-argument JSONObject constructor would pick a different overload and the parsing semantics would change. I will only make the simplification if the declaration is String. The later key iteration over jo.keys() does not depend on how the string was produced, so nothing below it moves.

In the second login callback, the else branch assigns params.get("msg") to a local named s and never uses it; the only call there is handleNativeOnLoginFailture(statusCode). Unlike the first login path, it shows no toast. I will delete the dead assignment and leave the branch's visible behaviour alone. Adding a toast would be a behaviour change, which is not the goal here.

I am deliberately not going further. Misspelled method names like handleNativeOnLoginFailture are bound to native code by name, so renaming them would break linkage. The log strings that mention sqSDKInviteFromSocialAPP in unrelated callbacks look copy-pasted, but they are observable output and fall outside this cleanup. I also will not replace the catch or restructure the JSON loop. No other code file needs to change, because none of the signatures move.

For verification, compiling cleanly with fewer warnings is the main signal. A focused test would feed the login callback a map with all seven fields and assert that the native handler receives sign, timeStamp and userId unchanged. It would send a failure status and assert that only the failure handler runs with that code. It would pass the event path a small JSON string and confirm it produces the same key/value iteration as before. Running the deep-link callback with no deeplink_url key should still forward null.